The home screen's user-info observer no longer builds. The app's reactive calls now use standard RxJava, and the home fragment exposes its drawer header binding under a different field name. The observer still implements our old in-house observer interface and still points at the old binding field. It needs to plug straight into the RxJava user-info stream and update the drawer header through the fragment's current binding. Nothing the user sees should change: logged-in and logged-out drawer and toolbar states, badges, the verify row and the avatars must behave exactly as they do now.

Today UserInfoObserver implements app.rx.core.ResultObserver and imports app.rx.disposables.Disposable. On a loaded user it sets drawerStateManager.isLoggedIn to true, saves the user, and fills the drawer header through fragment.drawerHeaderBinding. That means login, logout, subscribe and premium visibility, name, email and avatar, the verified icon and the verify row, plus click listeners on the premium badge and profile button. onError sets the flag to false, hides the toolbar account badge and resets the header to the logged-out state. onSubscribe and onComplete do nothing.

The breakage has two causes. The surrounding code is moving to RxJava: the featured adapter now holds an io.reactivex CompositeDisposable and imports the RxJava schedulers. So whatever subscribes this observer will probably expect an io.reactivex.Observer, and the onSubscribe parameter has to be io.reactivex.disposables.Disposable, not our wrapper type. Separately, the drawer header is now bound through an IncludeDrawerHeaderBinding class, and the fragment holds it as binding2. All the view names I touch exist on that class: loginButton, subscribeButton, premiumBadge, userName, userEmail, profileLayout, logoutButton, userAvatar, verifiedIcon, verifyLayout, profileButton and accountLayout. I should still confirm that binding2 really is typed as that class.

I could keep ResultObserver and add an adapter that wraps it into an RxJava Observer. That would leave two observer vocabularies side by side, though, and the migration elsewhere clearly retires the wrapper. Implementing io.reactivex.Observer directly is simpler. Likewise, I'll use the fragment's new field name rather than add an alias field named drawerHeaderBinding in the fragment just to avoid touching this file. The field change is a mechanical rename at every header access, and the method bodies stay otherwise the same.

I want to keep the behaviour exact, including a few odd spots. saveUser runs twice on success. userEmail's visibility is set twice on both paths. The subscribe button and premium badge are set early and then set again in the final block, where subscribed 0 shows the subscribe button and any other value shows the badge. The verify row only shows when both getShowVerifyButton() and getEmailVerification() equal 1. The account's own name and avatar show when getProfiles() is empty or main_account is true. Otherwise the current profile's are used, so getProfiles() must not be null. The interface is used raw, without a type parameter, so onNext will still take an Object and cast it. I need to check that the cast target matches what the stream actually emits. Because onSubscribe ignores the Disposable, nothing is disposed here. Whoever subscribes owns the lifetime, and that call site probably needs a look to be sure it doesn't outlive the fragment's views.

Beyond this file, every place that creates a UserInfoObserver and subscribes it has to be on an RxJava Observable or Single-to-Observable. Any remaining references to the app.rx packages, and to the fragment's old binding field, need to go as well.

A test should drive the observer through Observable.just with a user and through Observable.error. On success it should check that isLoggedIn is true and the logged-in header state is set. Subscribed 0 should give a visible subscribe button and a hidden badge, and 1 the reverse. The verify row should show only when both settings are 1. The name should come from the account or from the current profile, depending on profiles and main_account. On error it should check that isLoggedIn is false and the header and toolbar badge are back to logged-out.